The resident-country label in LocationAlertActivity should be resolved through the same country-name lookup the travel-plan screens use. Today it calls the older OnDotAppUtils helper. The goal is for all screens to show a consistent country name and for that helper to lose another caller.

In the method that binds the country row, LocationAlertActivity builds the displayed name with OnDotAppUtils.getCountryNameById, passing the activity, String.valueOf(countryId) and cardName. It then puts that name into countryText and into the formatted content description of countryLayout. TravelPlanActivity and InternationalTravelPlan are moving the same call over to TransactionUtils.getCountryName with the same three arguments. Label lookups elsewhere are also leaving OnDotAppUtils, so this screen should follow. Otherwise it is the one place still calling getCountryNameById on the old helper.

I'll import com.beltera.mcs.views.transaction.TransactionUtils and swap the single call. The arguments, the setText call and the accessibility description stay unchanged. I'm assuming getCountryName has the same signature and returns the same name for a valid id. I still need to check what it returns for an unknown or zero countryId, because String.format embeds that value in the content description. A test should check that a known countryId gives the same text and content description as before.